Several classes in this code still have meaningless placeholder names. Among them are the emoji metadata table class in package s0, the window decor-fits helper in package l0, and the transport context class in package l1. Call sites are hard to read as a result, because nothing in a signature like readMetadata's says what it returns. These classes should have descriptive names. All references need to be updated so the code still compiles and behaves exactly as before.

ViewUtils.readMetadata returns an s0.b_2, and its doc comment says this is the emoji metadata table of a font, with fields for the root, the vtable and the vtable size. The window-insets method calls l0.o0_2.c on API 35 and above, and l0.o0_2.b on API 30 to 34. According to its own doc comment, o0_2 decides whether the window's content fits inside the system bars. These names carry no meaning. I want to rename them in place rather than wrap them or add aliases, because a second type for the same thing would split the call sites. The new names are MetadataList for the table and WindowCompat for the helper. The packages stay as they are, so only the simple names change. Method names and behaviour are untouched: the SDK_INT checks and the parsing logic stay identical.

Every reference has to move along with the classes. That covers the import and the readMetadata signature and local here, plus n_2.s and the y_2 constructor. l1.b_2 becomes TransportContext, and its users in a_2 and EventLogSink need the new name too. EventLogSink's s1.a_2 interface is also getting a new name, which still needs a look. No new test logic is needed. A clean build, together with the existing metadata-parsing and window-inset tests, should pin down that nothing shifted.